When a stacked linear symbol is scanned, such as a barcode printed as several rows one above another, the finder regions from all rows end up in a single group. The rows are then treated as one tall candidate, and fitting and decoding either fail or mix data from different rows. Groups that span several rows should be split at the separators between rows, so each row becomes its own candidate with its own fitted lines. Groups with no such gap, including ordinary tall single-row barcodes, must come out exactly as they do now.

Today the grouper finishes by looping over the open groups. For each group it updates each region's centre and radius and measures the span from the first region's centre to the last one's, plus one. It drops any group whose span is below `settings.minLength * g.extent`. Regions are joined into a group by how well they line up, and nothing looks at how they are spread across the scan lines. The rows of a stacked symbol sit directly on top of each other with only a thin separator between them, so they pass the alignment test and merge. Narrowing the grouping thresholds would not fix this cleanly. It would also break tall single-row codes whose regions lie on many neighbouring lines, and those have no gap in them.

So I will leave grouping alone and add a pass that runs after it. The pass only cuts a group where there really is a gap across the lines. I am moving the measuring loop into its own static `measure(groups, minLength)` so the new pass can reuse the same span check and centre update. The existing path calls it with `settings.minLength` and behaves exactly as before.

The gap test works in the frame of the first region. I take the direction from its `startPoint` to its `endPoint` and, for each region, compute the signed perpendicular distance of its start point from that line. The norm is clamped to at least 1 so a degenerate region cannot divide by zero. I sort these offsets. A cut goes wherever two neighbouring offsets differ by more than `maxLineGap * regionLength(first) / first.level`, which probably turns the gap from modules into pixels using the first region's module size. A difference exactly at the limit is not a cut. Each region then goes into the part whose index equals the number of cut values at or below its offset. Negative offsets therefore sort into the lower parts. Because I walk the regions in their original order, each part keeps that order. This matters because `measure` takes the first and last region as the span ends.

Some edge cases stop the split entirely. If `first.level` is zero or less, the module size is meaningless, so the group is returned whole. A group with fewer than two regions also cannot split. When only one part comes out, I keep the original group object untouched, so it does not go through measuring, filtering or realigning a second time.

When there are several parts, each is measured with the default minimum length, because `splitRows` does not take the caller's settings. The parts then go through `CandidateFilter2.filterByMinPoints` and are refitted with `LineAligner.processRows(parts, image, 0, check)`, the same way new groups are. One consequence is that if every part is too short or too sparse, the whole original group disappears. I think that is acceptable, because a group made of broken slivers would not decode anyway. The loop calls `check.checkTerminated(true)` on each group so a timeout can stop it. The caller, probably the stacked-symbol processor, still has to call `splitRows` with a suitable `maxLineGap` and the image. That wiring needs a look, as does the DataBar Expanded finder parity that changes alongside.

A test should build a group whose regions sit on lines one pixel apart in two bands, with a gap clearly larger than `maxLineGap` modules between the bands. It should check that two groups come back, each holding the right regions in their original order. It should also pin down that a group with no gap, a group with `level` 0, and a single-region group come back as the same object.